This compose helper file does not build cleanly. Many names it uses do not resolve: the restart lambdas for several draw functions, the tab-width map, the remembered int state, the boxed size, the clickable and progress-indicator helpers, and the theme colour getters. Two spots also depend on types whose meaning is unclear: the saver built in `wrapScope` and the 4 dp tab spacing conversion. I want the file to compile against the real Compose runtime while behaving as it does now: same recomposition restarts, same tab spacing in pixels, same saver behaviour.

Two places in this file lean on helpers whose meaning is unclear. `wrapScope` wraps the save block in a `ka(block, 2)` adapter and calls `ob5.r(1, transform)`, which probably checks arity. It then reads `wa4.a` and never uses the result, and returns an `mc3`. The tab row turns its 4 dp spacing into pixels with `vc1.P(4.0F)` on whatever `hx0.f` provides. Below those, the file calls restart lambdas, `gn4`, `ao3`, `aj3`, `l7`, `oq1`, `xx3` and the theme colour type, and none of them resolve. So the real need is a compiling file whose runtime behaviour does not drift.

For `wrapScope` I return a `DelegatingHolder2` built directly from the block and the transform. The holder calls the save block with its own SaverScope, so the `ka` adapter is no longer needed. I keep the arity check, using Kotlin's `TypeIntrinsics.beforeCheckcastToFunctionOfArity(transform, 1)`, because that is probably what the old call did. I drop the unused read of `wa4.a`. Callers that typed the result as `mc3` still need a look. For the spacing, I cast the consumed local to `androidx.compose.ui.unit.Density` and compute `Math.round(4.0F * density)`. At 4 dp this gives what a round-to-pixel conversion would give, so no infinity handling is needed. I could have kept `vc1` and defined `P`, but the other helper files already convert through `getDensity()` directly. Following them keeps the conversions consistent.

The restart lambdas come next. Each one stores the arguments of one draw function and, when invoked with a composer, calls that function again. It passes `updateChangedFlags(changed | 1)`, as the Compose runtime expects for a forced restart. Where one class serves several functions, I switch on a variant: 16, 14 and 15 pick holdings summary, stats and holdings content, and 3 and 5 pick tab content and recent icons. An unknown variant does nothing, and it still needs checking that no caller passes one. Some constructors take a variant they ignore, because their call sites pass one. `drawLabeledValue` also gets its defaults mask back unchanged. Only the changed flags get the forced bit. Where the stored argument type is loose, a small unchecked-cast helper, `restartArgument`, hands it back.

The remaining types are kept thin. `gn4` is an `AbstractMap` backed by a `SnapshotStateMap`, so writing a tab's width recomposes whatever reads it, and `size()` feeds `tabCount`. `ao3` extends `SnapshotMutableIntStateImpl`, and its `h()` returns `getIntValue()`. `aj3` holds a packed Size. `l7.b` is a zero constant that has no effect. `oq1.P` forwards to `ComposeJava.clickable` with enabled true and flag 7. `xx3` and the theme colour class just extend their counterparts in `ComposeUiComponents`, so the getter names `g`, `h`, `n` and `u` keep their meaning.

Other files move the same way. `ComposeUiComponents` unwraps composers and uses the real `Animatable` and `EnterTransition` types, and `ComposeHelpers` divides or multiplies by `getDensity()`. I need to confirm that the local read at `hx0.f` really is a `Density` at runtime, or the new cast will fail.

Tests should pin these down. At density 2 the tab spacing should be 8 px, and at 1.5 it should be 6 px. Each restart lambda should call its function with the stored arguments and changed flags that have bit 0 set, and each variant should reach the right function. A put into `gn4` should be visible through `get` and `size` and should invalidate a snapshot reader. `wrapScope` should reject a transform of the wrong arity and round-trip a value through save and restore.